The generic list adapter's method for appending an item is named `add2`, which is unclear and awkward for callers. It should be called `add`, like the rest of its API (remove, clear, setItems), so the adapter reads naturally and its documentation matches.

Right now ObjectListAdapter exposes `add2(T item)`. It appends to `items` and calls notifyDataSetChanged when the list is non-null, and does nothing when the list is null. The name has no clear meaning. Its siblings are plain verbs, and the setItems Javadoc has to mention "add2" alongside remove and clear. I am renaming it to `add` and keeping the behaviour exactly as it is: the null guard and the notification stay. I am also updating the setItems comment so it names add, remove and clear.

This is a rename of a public method, so every caller across the project has to be switched from add2 to add. Otherwise the build breaks. I still need to search for those call sites, including in subclasses. A subclass may probably already declare its own `add`, which would now clash or override unexpectedly, so that needs a check too. A test should confirm that add on a non-null list appends and notifies, and that add after setItems(null) leaves the count at 0.